The ActionView helper classes are hard to read. Names like paramActionView, localLayoutParams and localException carry no meaning, and layout sizes are written as bare -1 and -2, so anyone reading the form-building code has to remember that -1 means match-parent and -2 means wrap-content. The button row in the form builder is the worst case. Rename things so they say what they hold and spell out the layout sizes. This is a readability cleanup only. Layout, button behaviour and how fields are built must stay exactly as they are.

In ActionViewBuildRunnable the constructor takes paramActionView and stores it in the actionView field. When the button row is built, the LinearLayout gets LayoutParams(-1, -1). Each button is added with LayoutParams(-2, -2) held in a variable called localLayoutParams, with margins of 0, 20, 8, 0. The row is removed from and re-added to the content layout with LayoutParams(-1, -2). The per-field loop catches an Exception named localException and ignores it. None of this is wrong, but the names and literals hide the intent.

I'll rename the constructor parameter to actionView and assign it through this.actionView, because the parameter now shadows the field. I'll call the button params buttonParams and the caught exception e. In place of the literals I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the values -1 and -2, so the sizes stay identical. I'm using the named constants rather than adding local constants of my own, since the framework already provides them and other Android code uses them. The margins stay as plain numbers because there is no framework name for them. The empty catch also stays as it is. The existing comment explains that a field which throws is skipped so the rest still build, and changing that is not part of a rename.

The same cleanup runs across the sibling helpers: constructor parameters become actionView, onClick parameters become view, and arg1, wrap, flag and similar names get meaningful replacements. Each rename has to stay consistent within its method, especially wherever a parameter shadows a field. In ActionViewImageListener the comment that explained the shadowed "item" name needs updating once the click parameter is renamed. There is no new behaviour to test. A check that the form still builds, with the button row full-width and wrap-content buttons at the top right, is enough, and the project must still compile.